The methods on the online screen contract have names that do not match what they do. For example, the quick match cards call setOpponentReady to start matchmaking, logout is called rematch, and login is called showChat. Every member should be named after its real action, so that the online pages and the game presenter can be read and maintained without tracing each call.

The three quick match cards in QuickMatchPage call session.setOpponentReady with a mode string ("mugs7x7", "" or "surprise") and false. In OnlineGameView that member takes a playerName and a canStartMatch flag, so the names say nothing about starting a quick match in a given mode. The same mismatch runs through the whole interface. The activity's rematch runs onSessionClosed, reconnect opens CustomMatchmakePage, saveGame creates an account, and getSession returns a PublicIdState. I am renaming every member to match what it does instead of adding wrappers, because wrappers would leave the misleading names in place. The interface Javadoc also names the getters by their old names getSession, getLastMove and getPlayerName, so it gets rewritten.

Parameter order and types stay as they are. That keeps each call site a pure rename: startQuickMatch(mode, friendsOnly) takes the same two arguments setOpponentReady did. Every implementer and caller has to move in step, including the comment on storeCredentials that mentions getSession. The other pages and the presenter probably need the same renames. A test should check that each quick match card passes its exact mode string and false.